The preferences frame carries two private helpers that re-sync a tab's widgets from the test preferences, but nothing in the frame calls them anymore. They are dead weight: readers have to work out whether they matter, and any change to the per-type info classes or to how widgets are tracked has to keep them compiling for no benefit. I want the unused code gone, with the dialog behaving exactly as it does today.

refreshTab walks a top-level entry of prefitems from index 2 in pairs and hands each type tag and name to refreshItem. refreshItem switches on "BOOL", "COLOR", "FONT" and "INT", fetches the matching info object from testpreferences, looks up the widget in compmap by its identifier and pushes the current value into it: checkbox selection, background color, button text through getReadableFontName, or slider value. As far as I can tell nothing calls refreshTab, and refreshItem is only reached through it. Before deleting I still need to search the whole class for any caller, including listeners and anonymous classes. Both methods are private, so no other file can depend on them.

I prefer deleting them to keeping them "for later". If resetting a tab ever needs to update its widgets, copyTab already walks the same prefitems structure and can be extended at that point. The other helpers stay, since they are still in use elsewhere: copyTab, compmap, testpreferences, getReadableFontName and the per-type info classes. I should check whether JCheckBox, JButton and JSlider are still used in the file. If one is only used in this code, its import needs to go so there is no unused-import warning. There is no new behavior for a test to pin down. Confirming the frame compiles and that its existing tests and manual open/apply/cancel behavior are unchanged is enough.